In the application component, the media store locations, the string resolver and the view-model factory are each built by a hand-written lambda. Their doc comments say they come from specific `app.sync.DependencyFactory` cases (11, 5 and the view-model factory case). This leaves a second construction path that can drift from the shared factory. These singletons should be built through the same factory cases the rest of the graph uses, so each has one definition.

Right now `mediaStoreProvider` wraps `AndroidMediaStoreUris(contentResolver)` and `resourceManagerProvider` wraps `StringResolver(context)`. `viewModelFactoryProvider` wraps `ViewModelFactory(allViewModelProviders)`, all inside `DoubleCheck.provider`. The comments above them already point to factory cases 11 and 5, so the code and its documentation disagree. If the factory case for any of these ever changes its constructor arguments, these lambdas will quietly build something different. I want to hand each one to `app.sync.DependencyFactory` with its case number and keep the `DoubleCheck` wrapping, so the instances stay singletons. The first two can take the existing `contentResolverProvider` and `contextProvider` rather than the resolved fields. The view-model map has no provider of its own, so I wrap `allViewModelProviders` in a small `Provider` and use case 27. I still need to confirm that 11, 5 and 27 really build these types from these arguments.

The casts to the typed `Provider`s are unchecked, so I should check whether the class needs an `@Suppress`. This is not a blanket rule. In the block bindings, the external display manager moves to case 4 as well. The Storyblocks view model moves the other way and is built directly, because case 25 builds it from the strings alone and it also needs the component's billing store. A test should check that each provider yields the expected type, returns the same instance on repeated `get()`, and that `viewModelFactory()` resolves view models from the registered map.